The distance label code in the activity list adapter is cluttered with needless float literal casts, and getItem/getItemId use the opaque parameter name arg0. I want it easier to read while the shown text, such as "400 metri" or "2.3 km", stays exactly the same.

The label code compares curr.distance against (float) 1000.0, divides by (float) 50.0 and (float) 1000.0, and wraps the floor result in a (double) cast. Judging by those casts, curr.distance is probably a float. If so, plain int literals give the same results. A float compared with or divided by an int is done in float arithmetic. Math.floor already returns a double. Multiplying by 50 keeps it a double, so %.0f still gets a double, and %.1f still gets a boxed floating value. I should confirm the field's type before simplifying. If it were an int, dividing by 1000 would truncate and %.1f would throw, so this only works because the value is floating point.

The arg0 parameters in getItem and getItemId become position, which is the BaseAdapter convention. Both methods still return null and 0, so nothing else depends on the names. A test should pin down the boundaries: 999 and 437 read as 950 and 400 metri, while 1000 and 2345 read as 1.0 and 2.3 km in the default locale.